The Shopify query fragments for checkouts and products hard-code page sizes as bare numbers: 250 for discount applications, line items, variants and images, and 30 for product metafields. Because these limits are scattered literals, it is hard to see what the app actually fetches and easy for one query to drift from the others when a limit changes. The fetch limits for these connections should come from the project's shared Shopify settings, so each limit is defined once, has a meaningful name, and can be tuned without searching through query-building code.

Today `fragmentForCheckout` asks for `first(250)` on `discountApplications` and `lineItems`. `fragmentForStandardProduct` does the same for `variants`, `media` and `images`. `fragmentForProductMetafields` calls `metafieldsArgs.first(30)` before optionally adding a namespace. Each number is just a literal inside a lambda. Nothing says why it was picked or ties it to the other places that should agree with it.

I'll reference named limits from the existing `ShopifyConstants` in the `co.belvirex.app.utils.constants` package instead. That means adding its import and using `MAX_DISCOUNT_APPLICATIONS`, `MAX_LINE_ITEMS`, `MAX_VARIANTS`, `MAX_IMAGES` and `MAX_METAFIELDS` at those call sites. I'd rather point at the shared object than declare private vals here, because other files probably need the same limits and should read from the same source. I still need to confirm that these members exist there with the values the queries used before: 250 for the first four and 30 for metafields. If they differ, the amount of data fetched changes without anyone noticing.

The `media` connection keeps its literal `first(250)` in this pass, so it is worth a look afterwards to decide whether it should get a named limit too. The comment on `discountApplications` warns that anything past the limit is cut off without notice because `pageInfo` is not selected. That behaviour does not change here. The comment names the number 250, so it only stays accurate while the constant holds that value. Nothing else in this file seems to need changing. A test should build these queries and check that the rendered query strings carry the same `first:` arguments as before for each connection. That pins the constants to the old numbers.